The view binding classes find their views through the app's own ViewFinder helper, not through the standard view-binding library lookup. Switch them to the library's lookup so the bindings depend on the supported API instead of a custom helper. Keep each binding's behaviour the same, including its missing-view reporting.

Today ActivityBrowser3Binding's bind method looks up bottom_container, frame_layout and toolbar in turn under rootView by calling ViewFinder.findDescendantView. It breaks out of the missingId block at the first null, which leaves id set to the view that failed. I want to replace those calls with ViewBindings.findChildViewById from androidx.viewbinding. The ViewBinding interface already comes from that package, so the bindings then rely on the library alone. I don't want to keep or fix the helper. Its exact semantics still need a look before I can be sure nothing depends on them. If anything else still uses it, it can stay for now.

The same swap is needed in every binding class that imports app.view.ViewFinder. Some of them cast the result and some rely on generic inference. Each keeps its own form if the library method's generic signature allows it, which it probably does. The ordering, the null checks and the first-missing-id reporting stay as they are. A test should bind a layout with one required view absent and check that the error names that id. It should also confirm that views nested below the root are still found.